In the item-choosing screen, loading more items breaks in two ways. If a later page comes back empty, the whole list is hidden and the "no results" view appears, even though earlier items are already loaded. If a load fails, that page is skipped on the next try. The list request should also use HTTPS, like the app's other screens.

Right now, when itemPost returns a non-empty list, ll_search_isgone is hidden and pull_refresh_scrollview is shown. Any empty response falls through to the else branch, which does the opposite. That makes sense for the first page of a search, but it is wrong once pageIndex has moved past it. An empty later page only means there is nothing more to load. So I want a middle branch for pageIndex > 0. It sets toRefresh to false so further pulls stop asking, and it leaves both views alone. I am keeping the existing else branch rather than rewriting the visibility logic, so a first-page empty result still shows the empty view. The pageIndex > 0 test assumes the first page is index 0, which I should confirm where pageIndex is incremented and reset.

onFailure currently only calls onRefreshComplete. The index has already been advanced, so a retry asks for the next page and the failed one is lost. Decrementing pageIndex when it is above 0 fixes that without going negative. I also switch the endpoint URL to https, as the other activities are doing. A test should check three things: an empty page 0 shows the empty view; an empty later page keeps the list visible and stops refreshing; a failed load retries the same page.